When I pick an end date for the driving records query, the end time comes out as 23:59 with the seconds cleared, so anything recorded in the day's final minute is left out. Confirming the end time should give the true end of the day, 23:59:59.

Right now, confirming the date/time picker always sets seconds to 0. On the records screen this means the endTime field reads "<today> 23:59" plus zero seconds. The test only checks that prefix, and its comment explains this away as "the picker sets no seconds". The cause is the picker throwing away the seconds of the time it was opened with. I could special-case end fields to force 59, but the cleaner general fix is to have the picker keep the opening time's seconds. An end field that starts at 23:59:59 then stays there.

That change has knock-on effects. Any picker that opens at "now" now carries the current seconds. The sharing tests that built expected values with seconds set to 0 must compare only to the minute, using the first 16 characters of the formatted date. The share card's expireTime should be compared in minutes. The records test should assert the exact string "<today> 23:59:59".